WiFiDevice builds its own lookup and equality logic by hand. The stored-row lookup fetches a whole result list just to take its first element, and equals() spells out null-safe string comparison inline. This should read as short, ordinary code in the same style as the rest of the project, with hotspot matching by SSID and MAC behaving exactly as it does now.

Right now findBySsidAndMac runs a Select with "Ssid = ? AND Mac = ?", calls execute() to get a List, then checks for null or empty and returns either null or the first element. ActiveAndroid's From already offers executeSingle(), which returns the first matching row or null when there is none. So I can return that directly and get the same contract the doc comment promises. equals() compares ssid and mac with hand-written null-aware ternaries. The project has a StringUtils in com.mobile.myeye.utils with a contrast method. I'd use it instead, but only if contrast really treats two nulls as equal and a null against a non-null as unequal. That needs a check before I rely on it, or equals changes meaning.

The List import may no longer be needed in this file, which is worth checking. hashCode is unchanged and should still be consistent with equals on ssid and mac. A test should cover three things for the lookup: a stored device is found, a missing one yields null, and duplicate rows still return one row. For equals, it should cover pairs where ssid or mac is null on one side, on both sides, and on neither.